The sevens game view, along with the online room picker, produces a steady stream of compiler and lint warnings. Raw HashMap maps are built for the Firebase move messages, one card type is written with its full package name, a Long is used for a simple millisecond timestamp, a Runnable is wrapped in stray parentheses, a parameter is copied into an extra final local only so an inner class can use it, and Integer extras get redundant Serializable casts. I want this code warning-free and easier to read, with no change at all to game behaviour or to the data written to the server.

The view sends several kinds of moves to Firebase: the turn-skip timeout (Jogo.PULA_VEZ), the discard (Jogo.DESCARTA), and the "came back" signal (Jogo.VOLTOU). Each one builds a plain HashMap with no type arguments and fills in "j", "t" set to ServerValue.TIMESTAMP, and "quem". Because the maps are raw, every put is an unchecked call. The keys are all strings, and the values mix Integers with the timestamp placeholder, so HashMap<String, Object> with the diamond operator is the honest type. The Firebase write methods probably accept Object or Map<String, Object>, so the call sites should stay as they are. I'll check that, though.

Two places name the card class as sevens.Carta: the map field declaration and the for loop that builds one ImageView per card from getCartas(). Writing just Carta only works if that simple name resolves to the same class here, whether through the same package or an import. Before I shorten it I need to confirm that no other Carta is imported into this file. Otherwise the map's key type could quietly change, and the drawing loop, which expects every card from getCartas() to be in map, would break.

In the frame loop, agora is declared as Long from System.currentTimeMillis(). Then last is subtracted from it and the difference is added to desde_ultimo_lance, and those operations box and unbox it for nothing. A primitive long gives the same arithmetic. The isCalculating guard stays where it is, so the timer still does not count while the refresh thread is working. The refresh thread itself is created as new Thread((new Runnable(){...})), and the inner parentheses do nothing, so I'll remove them. I'm deliberately leaving it an anonymous class rather than turning it into a lambda, to keep the style consistent with the rest of the file and to avoid having to think about the project's source level.

setJogador copies mId into a final local mid only so the Runnable posted to handler can read it. The other parameters the Runnable uses are already final, so the simpler fix is to mark mId final and use it directly. Callers are not affected, since final on a parameter is not part of the method signature. The seat calculation, including the special case when total is 2, is left alone.

In the online room picker, the Integer returned by getValue(Integer.class) is cast to Serializable before it goes to intent.putExtra. Integer is already Serializable, so removing the cast does not change which putExtra overload the compiler chooses. So whatever reads "apostas" in Modo_online gets the same extra as before. Once the cast is gone, the java.io.Serializable import is unused and comes out too.

None of this is meant to change behaviour, so the checks should confirm that nothing moved. The payload maps for skip, discard, and return should still hold exactly "j", "t", and "quem" with the same values. Every card from getCartas() should still get an entry in map. The elapsed-time counter should still accumulate only while isCalculating is false. And a player's picture and name should still land in the same seat slot for both two-player and four-player tables.